The billing setup messages read like internal diagnostics ("Error checking for billing v3 support.", "RemoteException while setting up in-app billing.", "Setup successful."), and these strings can end up in front of users. Reword them in plain language, and stop the noisy connect and disconnect debug logging.

In onServiceConnected, unless the helper is disposed, the setup connection logs "Billing service connected.", asks isBillingSupported for version 3 "inapp", and passes a PurchaseError to the listener in every case. On a nonzero response the message is "Error checking for billing v3 support.". On RemoteException it is a message naming the exception, with code -1001. On success it is "Setup successful." with code 0. onServiceDisconnected logs before clearing the service. SetupListener probably puts a failure result inside the text it passes to store.showPurchaseError, so the wording reaches the user.

I am rewording each message to say what happened, not which exception fired. The response codes stay as they are, so checks on responseCode (the != 0 test in SetupListener, for example) behave the same. I am dropping both logDebug calls. The same cleanup has to run across IabHelper's exceptions, logError and the purchase-flow messages so the tone is consistent everywhere. A test should check that each path sends the right response code (0, the service's code, -1001) and that setupDone becomes true only on success.